While navigating, the car screen shows the wrong street as the current road. It shows the street of the next announced maneuver, not the road the driver is on. The current road should be the street actually being driven, and it should stay unset before any progress is known.

Today, in NavScreen, the current road comes from NavCore.currentRoute.announced, indexed by progress.nextIndex. That index points at the upcoming announcement. So while driving down Main Street toward a turn onto Oak Street, the trip already reports Oak Street as the current road. The -1 fallback only covers the case with no progress, where getOrNull returns null. The mistake is using "next" to answer "where am I now".

The fix is to take, from the route's steps, the last one whose distanceFromStart is at or before progress.along, and use its streetName. Without progress I fall back to -1.0, so no step qualifies and no road is set, which keeps the old behaviour there. This probably relies on steps being ordered by distanceFromStart and on the first step starting at 0; both still need a check. Blank names are still skipped, and updateTrip stays wrapped in runCatching. A test should place progress midway along Main Street, before the Oak Street step, and expect Main Street as the current road. It should also check that no road is set when there is no progress.